On the bank details screen, tapping the bank field itself may not open the list of banks. The list seems to open only when the tap lands on the area around the field, so a courier who taps where the bank name goes gets no response and cannot choose a bank. Any tap on the field or its container should open the list, or show the error when the banks have not arrived yet. Separately, the tests should confirm that an account number whose control key doesn't match the BIC is refused on Done and not saved.

The bank selector test opens the list by calling performClick on the bank field's parent. Its comment says the field passes its taps to bankContainer, so a click on the container is treated as the courier's tap. That does not match how an EditText behaves. It handles its own touches, so a real finger on the field is probably taken by the field and never reaches the container's listener. The fragment registers its click listener only on bankContainer. The test clicks the container directly and so stays green while taps on the field do nothing.

The fix in the fragment is to send taps on the field to the same place as taps on the container. I give the TextInputEditText its own click listener calling presenter.showBankSelector(). The presenter keeps the decision between the list and the error, so both listeners behave the same. I could stop the field from taking touches so they fall through to the container. A second listener is smaller and does not depend on how the field's attributes interact with touch handling.

The test has to change too. Calling performClick on the field would only prove the listener exists, not that a finger reaches it. I add a small tap helper. It finds the view's location in its window, takes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Android's own hit-testing then decides which view gets the tap, so the test can no longer skip over the field. One edge case still needs a look: if the field is focusable in touch mode, a first tap may only give it focus and not fire the click. The existing waitUntil loop taps again, idles, and dismisses the dialog when "Banco Exemplo" is missing. That loop handles the banks arriving late, but it could also hide a first tap that does nothing.

In the bank account test, the account ending 0011 already gets an error on its layout. I also want to pin down what happens when the courier presses Done anyway, since the section leaves that decision to the server. After clicking R.id.action, the test should wait for a dialog showing invalidBankAccountNumber, dismiss it, and check that the section is not finishing and that the courier's paysys_account is still JSON null. After that, the existing step enters 40817810000000000017 and checks that it is saved. I also expand the doc comment so it names both outcomes.